The GL helper has moved from the `gltools` package to `gl`, and its texture-loading call is now `createTexture`. The render nodes still import the old location and call the old method. They need to build against the relocated helper so LUT textures load as before.

Right now `ElvoLiaAdjustNode` imports `gltools.GlUtil`. In its LUT path it attaches `lutTexture` through `tm`, then calls `GlUtil.loadTexture(it)` to get `addLutId`, and passes that to `adjustFilter!!.applyLut` along with `intensity`. Since the helper now lives in `gl.GlUtil` and exposes `createTexture`, the old import and call will stop compiling. The same stale `gltools.GlUtil` import also sits in the beauty-rendering node and the SolvoVex-related node, and probably in other nodes as well. All of them need switching over together.

I could leave a forwarding alias under the old package. But the point of the move is a single helper location, so I will update the call sites directly. I still need to confirm that `createTexture` takes the same argument and returns a texture id usable by `applyLut` the way `loadTexture`'s result was. The key check is that the adjust node with a LUT applied renders the same output as before.